In the teacher evaluation screen, the submit callback names its response parameter `registbean`, apparently carried over from registration code. The name misleads anyone reading how the comment response is handled. It should get a neutral name, with no change in behavior.

In `onNext` of the comment-submission subscriber, the response parameter is called `registbean`, which suggests a registration result when it is really the `Bean` returned for posting a teacher comment. The handler dismisses the progress dialog and then branches on `getState()`. A state of -1 opens `LoginActivity` for result with request code 1, 0 shows the failure toast, and 1 shows the success toast. The nearby comments describe resubmission and the success path. The misleading name is the only problem. The logic is fine.

I'm renaming the parameter to `bean` to match its type rather than something more specific, since it stays generic for this callback. The rename is local to the method, so nothing else in the file needs to change. Behavior stays identical: same state checks, same intents, same toasts. No new test is needed beyond confirming it still compiles and the three state branches act as before.